In ComposeContentWrapper, the code that sets up lazy-layout prefetching still uses two classes with opaque short names, `dc` and `de0`. The first combines the prefetch state, item content factory, subcompose layout state and scheduler. The second wraps that into a disposable effect. The comments around this code also refer to these short names, so a reader cannot tell what the objects do without opening them. The classes should have descriptive names, and the code and comments here should use those names. Behaviour must not change.

Right now, inside the prefetch branch of ComposeContentWrapper, the composer remembers two objects. The first is built from prefetchState, itemContentFactory, layoutState and prefetchScheduler plus a byte tag of 4. It is rebuilt whenever `changed(prefetchState)` or `changedInstance` on any of the other three reports a change, or when nothing has been remembered yet. The second wraps that Function1 and is rebuilt under its own key check, which uses `changed` on all four inputs. Both are instantiated by bare names, `dc` and `de0`, and the comments say "the dc below" and "The de0 wraps that dc". The names carry no meaning. From its inputs and how it is used, the first probably provides the prefetch effect, and the second is the disposable-effect wrapper.

I plan to rename the types themselves and not just add explanatory comments. Comments would go stale, and every call site would still read as noise. So `dc` becomes PrefetchProviderEffect and `de0` becomes DisposableEffectImpl. The local variable `effect` gets its declared type and cast updated to match. The comments switch to the new names, and I reflow the earlier comment near the SubcomposeLayoutState so it still reads naturally.

The renames touch the class declarations and every other reference to them, so the other files in the project that construct or cast these types need updating too. The `(byte) 4` discriminator stays as it is. It suggests `dc` is shared by several effects that choose behaviour from that byte. If so, the name PrefetchProviderEffect fits only this use, and I still need to check how the class is used elsewhere before I settle on the name. The key-checking logic, the remembered-value handling and the group calls all stay the same, so recomposition behaviour is unchanged.

This is purely a naming change, so no new behaviour needs a test. The existing lazy-list prefetch tests should still pass, and the build should compile with no leftover references to the old names. A useful extra check is that changing any of the four inputs still rebuilds the remembered effect.